The test class for work jobs labels its sections and its doc comment with internal tracking codes (J12, J13, J14). Those codes mean nothing to someone reading the tests. The comments should describe each area in plain words, so the file reads clearly without knowing the numbering scheme.

WorkJobsTest has a class doc comment and three section divider comments. They group the tests into job library, job detail and apply, and company, follow and favourites. Each one is prefixed with a code like J12, J13 or J14. The descriptive text already says what each section covers, so the codes add nothing for a reader. They probably tie the file to a planning scheme that readers don't have. The simplest fix is to drop the prefixes and keep the wording that follows them, rather than renaming or reorganising the tests.

This touches comments only. The test methods, such as jobLibraryShowsPagesStatsAndBanner and followCompanyThenUnfollowInFavourites, and their assertions stay exactly as they are, so behaviour can't change. Other test files probably carry similar codes and are being cleaned the same way, which is worth checking for consistency. No new test is needed. The existing suite should simply still compile and pass.